Screenshot file names only go down to the second. If a user takes two screenshots within the same second, the second one deletes and overwrites the first, and a capture is lost without any warning. Every screenshot should be kept as its own file, and the name should keep its current timestamp format. That way quick successive captures, for example from repeated taps, all survive.

Right now saveToFile builds the path from generateFileName(), which is a second-resolution timestamp ending in "_rmscr", plus ".jpg" under the screenshot directory. If that file already exists, the method deletes it and writes the new bitmap in its place. That is the cause of the loss. The name alone can't tell apart two shots in the same second. I'd rather not change generateFileName to add milliseconds, because an existing test checks the name against an 8-digit, underscore, 6-digit pattern followed by "_rmscr.jpg", and other code probably expects that form. So the normal name stays as it is. Only when it collides do I insert a counter before "_rmscr", trying _1, _2 and so on until I find a name that is free.

Checking for existence and then writing is racy if two saves run at once, so I'll do the lookup and the save together inside a lock on ScreenshotManager.class. I'll also fix the comment about collisions. The test should call saveToFile twice in a row with the same bitmap, which will very likely land in the same second. It should assert that the two returned paths differ and that both files exist.